A CountdownView keeps its CountDownTimer ticking after the view is taken off the window, for example when it is removed from its parent. The timer goes on updating a view nobody sees and may fire the end listener from a detached view. It should stop while the view is off the window. When the view is attached again, the countdown should go on toward its original end time rather than restart or stay frozen, and the end listener should fire once.

Today startCountdown cancels any existing timer and builds a new CountdownTickTimer with a 1000 ms interval. Nothing ties that timer to the view's window lifecycle. Once started, it runs until onFinish, whether or not the view is attached. To stop it while detached, I can override onDetachedFromWindow and cancel the timer there. To resume, I need to know how much time is left. I don't want to read that back from the text views. Instead I record an absolute end time when the countdown starts, using SystemClock.elapsedRealtime, which keeps counting in deep sleep and is not affected by wall-clock changes. On attach, I restart with endTime minus now.

I also want a paused flag that is set only when detaching actually cancels a live timer. Without it, attaching a view whose countdown was never started, or had already ended, would start a countdown. For that reason onFinish must clear the timer field. Otherwise a view that finished and was then detached would look like it still has a running timer and would resume with a negative remainder. If the remainder is negative for a real paused countdown, meaning it expired while detached, I'm relying on CountDownTimer finishing right away when started with no time left. That probably fires onFinish promptly, so the listener still fires once. I should double-check that behavior.

A test should attach the view to an activity and start 5500 ms. After advancing 1.2 s it should detach, and the seconds should stay frozen while idling off-window. After re-adding and advancing again, the display should reflect the time left to the original end. The listener should not have fired yet, and should fire exactly once after the rest has elapsed.